The UPS status panel's layout and update code is harder to read than it needs to be. The spacing variable between data rows has a misspelled name. The refresh method's parameter has a vague name that hides that it is the polling thread's snapshot. The main window code repeats a confusing pattern: local copies shadow the host field, a variable goes unused, and bare numbers select the log file type. Please tidy these names and remove the noise so the code reads plainly. The panel layout, the displayed values and the colours must stay exactly as they are now.

The status panel builds its data rows in the constructor. Each row is a label in `labelColumn` and a `JUSMLabel` value in `valueColumn` at the current `y`, and `y` then moves down by a local step of 20. The comment already explains the arithmetic: eleven rows, 20 pixels apart, with the last starting at 92+10*20 = 292. The step variable is called `rostep`. That reads like a typo for "row step", and it makes every `y+=rostep` line look odd. I want to rename it to `rowstep` and update the comment that mentions it. The value stays 20, so no row moves.

`setNewValues` takes a `USMThread` and copies its public fields into the labels. These are the date and time, the status text from `Utils.getUPSStatusText`, the voltages, frequencies, load, battery values, temperatures, days and autonomy time. Some labels also get a foreground colour from `Constants46`. The parameter is named `impl`, which says nothing about what it is. Since it is the USM polling thread's snapshot, `usm` reads better at every field access. This is a plain rename inside one method. Callers pass the argument by position, so the signature change does not affect them. The body keeps the same fields, the same setters and the same colour lookups in the same order. That includes the behaviour the method comment describes: date and time are joined as they are, so a missing value shows as "null".

I considered a bigger rework, such as a loop over a table of label keys and target labels, since the eleven blocks are nearly identical. I am not doing that. The fields are assigned one by one and read individually in `setNewValues`, and each row has its own bundle keys. A table would mean a wider refactor with more risk for little gain. The goal here is readability through naming, not restructuring.

The main window code has the same kind of noise. `connectItem_action`, `configureItem_action` and `doImmediateConfigureItem` each start with `String myHost = this.myHost;`. That local only shadows the field. Removing it leaves the `myHost == null` checks reading the field directly, and that gives the same result because the copy was taken right away. `connectItem_action` also declares `String application = null`, and as far as I can tell it is never used, which I still need to confirm before deleting it. The log transfer actions call `configData.getLogFile(2, ...)` and `getLogFile(1, ...)`. The bare 2 and 1 hide which log type is meant. I would use named constants on `ConfigData` for the data log and the text log. Whether those constants already exist, and hold exactly 2 and 1, is something I need to check in `ConfigData`, because the integer passed must not change.

Edge cases are few because this is renaming. I must catch every occurrence of `rostep` and `impl` in the panel, since a missed one would not compile. The bigger risk is a silent change: swapping the data and text constants. Mapping 2 to the data log and 1 to the text log needs care. Removing the `myHost` locals is safe only if nothing in those methods assigns to the local expecting the field to stay untouched, so I will read each method body again.

For tests, I would check that the panel still places its rows at the same coordinates, with the first data row at 92 and the last at 292. A unit test on `setNewValues` with a populated `USMThread` should confirm that every label gets its expected text and colour. For the main window, a check that the data and text log actions still pass 2 and 1 to `getLogFile` would pin down the constant mapping.